The cash withdrawal screen lets a user submit an amount larger than their available balance, or one where the money left after the fee is under 1元. Both should be blocked before the trade password step, each with a clear message.

Right now the validation chain in CashWithdrawalActivity checks only two amount rules. The amount must not be below 100, which the message treats as 1元, so amounts are probably in fen. It must also be greater than mFee. After that it moves straight to the trade password check. Nothing compares the amount with mCurrentBalance, and nothing checks that the net amount (amount minus mFee) reaches 100. An amount just over the fee passes even though almost nothing would arrive, and an overdraft attempt passes too.

I'll add two more branches to the same else-if chain, before the password branch. This keeps the existing rule that only the first failing check is shown and that the password is checked last. I'm putting the balance check ahead of the net-amount check so that an overdraft gets its own message. The boundaries need care: amount equal to mCurrentBalance must be allowed, and a net amount of exactly 100 passes. I'll also update the comment to say "all amount rules". Tests should cover each boundary and confirm which message appears first when several rules fail at once.